When the server answers with result "error" and a message that is not an integer, the response listener reports a detail-less error but then rethrows, crashing the caller. It should report the error and stop quietly. Unrelated exceptions should not be swallowed.

In StateResponseListener, an "error" result makes the code parse baseResponse.message as an integer error code and build a NetworkResponse from it. The try block catches Throwable. When parsing fails, it calls onErrorResponse with a ServerError holding no response, then rethrows the exception. So the listener is already told about the failure, and the rethrow only pushes an exception up into whatever delivered the response. The comment even says it "rethrows", and that is the behaviour I want to drop.

The only expected failure here is Integer.parseInt rejecting the message. That includes a null message, which also throws NumberFormatException. So I narrow the catch to NumberFormatException and return after the single onErrorResponse call. That way we don't fall through to the ServerError built from a NetworkResponse that Java would reject as not definitely assigned. Catching Throwable and silently returning would hide real bugs, so I avoid it. A test should check that a non-numeric or null message gives exactly one onErrorResponse with no network response and no exception. A numeric message should still produce a ServerError carrying that code.